DayOfWeekMarker is still built on the app's own date layer: app.temporal's DateAdjuster, DateValue, DateField and DateUnit, plus app.week.Weekday and app.checks.Checks. That ties it to code we want to retire. Callers that already work with standard java.time values have to convert before they can use it. The marker should plug straight into java.time. It should take a standard day of the week, work as a standard temporal adjuster, and move dates exactly as it does today, both forward and backward, in every mode.

Today the class implements DateAdjuster. Its constructor takes a Weekday, checks it with Checks.requireNonNull, and stores the weekday's value in dayValue. adjustInto reads DateField.DAY_OF_WEEK from a DateValue. When mode is below 2 and the date already falls on the target day, it returns the date unchanged. Otherwise bit 0 of mode picks the direction. An even mode moves forward with plus, by 7 minus the difference when the difference is zero or more, and by the negated difference otherwise. An odd mode moves back with minus, using the mirrored difference. So modes of 2 and up move a whole week when the date already sits on the target day.

The need is only to move onto java.time. TemporalAdjuster and Temporal have the same shape as the home types: get by field, plus and minus by amount and unit. That makes the port a type swap: DayOfWeek for Weekday, ChronoField.DAY_OF_WEEK, ChronoUnit.DAYS and Objects.requireNonNull. The arithmetic and the mode rules stay untouched. I could wrap the old interfaces in adapters instead, but that keeps the dependency I am trying to drop, so I will not. The one thing I have to trust is numbering. DayOfWeek.value and ChronoField.DAY_OF_WEEK both run from Monday = 1 to Sunday = 7, and the difference math depends on dayValue and the field using the same scale. The old Weekday probably numbers days the same way, but I should confirm it.

Every caller that builds a marker with a Weekday, or passes it a DateValue, needs updating, and so does anything else in the class that uses the removed imports. Tests should fix the commented examples: day 5 to target 3 adds 5, and day 3 to target 5 adds 2, with the mirrored subtractions for odd modes. They should also cover a date already on the target day, which stays put in modes 0 and 1 and moves seven days in modes 2 and 3. Finally, wrapping from Sunday to Monday should be checked in both directions.